The session and library code uses its own future type, ResultFuture, and function type, AsyncResultFunction, which only wrap Guava futures. Every value gets boxed in a forwarding view, and nothing interoperates directly with Guava's Futures utilities. Session results should be plain Guava ListenableFuture and AsyncFunction values, so callers can use the standard API without adapters.

Today o00OO0OO implements AsyncResultFunction, and its apply returns a ResultFuture built by LibraryResultHandler.handleResult. In MediaUtils, immediateFuture, immediateFailedFuture and transformAsync each wrap a Guava ListenableFuture in a private ResultView, a SimpleForwardingListenableFuture that also implements ResultFuture. That layer adds nothing; it only hides the Guava type behind one of our own. I'll drop the wrapper and have these return the Guava futures directly. Then o00OO0OO implements AsyncFunction and apply returns ListenableFuture, so it can go straight into Futures.transformAsync.

Since the custom type runs through the whole package, I also have to move every signature that names it to ListenableFuture. That covers the legacy stubs, MediaSessionStub's result handlers, the o00oOoo runnable, the o00Oo00 consumer's casts and LibraryResultHandler.handleResult. Other files probably reference it too, so I'll search the project for any remaining ResultFuture or AsyncResultFunction uses. The class's caveat still holds: apply casts the four stored values positionally, so a mismatch still throws ClassCastException. A test should check that apply still returns a completed error result when the library result fails or the item is not browsable.